Many unrelated methods across the UI classes share the name bubbleChild, and a few others are called drawPreChildren or drawPostChildren, though none of them do what those names say. Call sites such as the level-digit display in PlayScreen are hard to read and easy to misuse. Each method should carry a name that says what it really does.

In PlayScreen the level number is drawn by two image widgets, tensDigit and onesDigit. It picks a frame from the set starting at 597 for ones digits and the set starting at 607 for tens digits, then passes that frame to ImageWidget.bubbleChild. That method only stores resId, so the name reads as if it bubbled something to a child when it is really a setter. The same misleading name is used in BonusPanel, PriceTag, ParticleSystem, the scrolling pane and FacebookLikeDialog, each for something different. So I am giving each method a name that says what it does: setResId, setGradeIndex, overlapTextOnIcon, allocatePool, setScrollbarColor and changeState, plus resetOffset, getPaddedContentHeight and nextFreeSlot for the drawPre/drawPostChildren ones.

I am renaming per class rather than adding wrappers, so no misleading alias is left behind. The bodies stay the same. Every call site has to be updated, including comments that mention the old names, such as the one in ParticleSystem. I still need to check whether any subclass overrides these methods, or whether SceneNode declares methods with the same names, since renaming could break an override there. Behaviour should not change, so the existing tests should pass as they are, along with a clean compile.